The computed value classes in the control surface values package, such as the string value, still check their threading and argument invariants through the `Assertions` helper imported from the `unnamed` package. The project's core library now provides the assertion helper these classes should use, and keeping both around splits the codebase between two equivalent mechanisms. The goal is for these value classes to make their checks through the core library's helper with exactly the same conditions and behaviour as today, so assertion failures are handled one way across the project.

ComputedStringValue guards almost every method with a call like assert (Assertions.check(...)). The checks cover a non-null init value in the constructor and document-thread access in getValue, both setValue overloads, unassign and queueNotifyObservers. They cover control-surface-thread access plus isInterested in notifyObservers. They cover document thread or isInitializingDriver in createControlSurfaceStringValue, and control-surface thread with a non-null mValue in getControlSurfaceString. Each check sits inside a Java assert, so it only runs when assertions are enabled. The helper comes from unnamed.Assertions, an import that stands apart from the com.drarovan packages the rest of the file uses.

What needs to happen is a change of dependency, not of behaviour. The core library offers com.drarovan.ramona.core.Asserts with a check method, and the sibling classes ComputedStringArrayValue, ComputedBooleanValue, ComputedPlayingNoteArrayValue and ComputedColorValue are moving to it in the same sweep. Leaving this file on the old helper would keep that import alive here alone. So I swap the import and rename every call site, and every condition stays identical. I am not touching the surrounding logic. The equals short-circuit in setValue, the EMPTY shortcut in createControlSurfaceStringValue and the queueCallback plumbing all stay as they are.

I considered a thin adapter so unnamed.Assertions forwards to the new class. That would avoid touching call sites, but it keeps two names for one thing, and the point is to stop referencing the unnamed package from these classes. A static import of check would shorten the lines, but the other files keep the qualified Asserts.check form, so I match that for consistency. The parenthesised assert (…) style in this file differs from the bare form in the siblings. I keep it, since changing it adds noise without any gain.

One assumption needs care. The new check must return a boolean like the old one, or the assert statements will not compile. The sibling classes use it the same way, so it probably does. I still want to confirm it with a compile and look at what it does on a false condition: does it return false so the assert throws, or throw on its own? Either way the failure only shows up with assertions enabled, which matches today. Disabled assertions still evaluate nothing, so there is no cost in production.

Beyond the five value classes, other files in the package probably still import unnamed.Assertions. I will search the project and convert any remaining users. Only after that would it be reasonable to consider dropping the old helper, and that decision depends on whether anything outside these classes still needs it. The unnamed.Color import in the color value is a separate matter and stays.

For tests, the thing to pin down is that guarded behaviour is unchanged with assertions enabled. Calling setValue with null, or calling getValue off the document thread, should still fail. getControlSurfaceString called off the control-surface thread should fail. Normal document-thread setValue followed by the queued notifyObservers should still update mValue and notify observers only on a real change. The constructor should still reject a null valueReturnedByInit.